The requests sent through MainAsyncTask are picked by bare integer command codes such as 15 for forgot-password, 4 for auth and 10 for register. The same numbers are typed separately wherever a request is built and wherever a result broadcast is checked. Nothing ties the two sides together, so a typo silently breaks a flow. Each command should have one readable, shared name.

ForgotPassFragment puts 15 into the "command" extra when Send is tapped. Its broadcast receiver then compares command against 15 again in both the status 1 and status 2 branches. A comment even warns that 15 must match what the receiver checks. Other callers repeat the same pattern: AuthFragment with 4, RegisterFragment with 10, NominalFragment with 7, FMessageService with 30 and 31, and Billing with 39, 40 and 41. I am putting named int constants on MainAsyncTask, such as COMMAND_FORGOT_PASSWORD, and using them at every send and compare site.

I am keeping plain ints and not using an enum. The code travels through Bundle.putInt and is read back as an int, so an enum would change how the value is carried for no real gain. Each constant must keep its old numeric value, because MainAsyncTask's own dispatch probably still matches on these numbers and needs a look so it uses the same constants. Comments that quote the raw numbers, like the one about 15, are now somewhat stale. A test should check that every constant equals the value it replaces.